On a Thursday, tapping the active Thursday deal on the rewards and promotions screen and claiming it through the deal screen does not work as it should. The claim can fail with "This deal is no longer available." and the deal may not reach the user's list of claimed deals. Claiming the Thursday deal should succeed and the deal should then show up in the user's deals list.

Today the Thursday test opens the screen on a Thursday date, checks that the thursday banner is visible with the handle text "Free ice cream cone", taps it, and only checks that the next started activity is DealActivity. It never goes through the claim itself, so a failure at claim time goes unnoticed. That failure is probably a Thursday deal that is treated as expired or unavailable, giving the "no longer available" dialog. The root cause probably lies in how the Thursday deal is chosen or sent in the app code or in the mocked backend data, and that still needs a look. The test should not rely only on the launch.

I want the test to use the existing throughDealScreen helper. It taps the banner, presses btn_get_voucher_code, and answers the claim question and success dialogs from the string resources. Then the test waits with Selfcare.await for rv_list_mydeal to hold 2 items. It then goes over every dialog shown in ShadowDialog and asserts that none of them shows the "This deal is no longer available." message. A test that only checks the last dialog could miss it. This needs imports for Dialog and assertNotEquals.